In the PNG file filter, the variable holding the position of the last dot in a file name is called pointDest. The name is misleading because it is an index, not a destination. It should get a clear name, in line with the matching cleanup of the other file filters, so the extension check is easier to read. Behaviour must not change.

The filter's accept method returns true for directories. For other files it takes the last index of '.' in the name. If that index is greater than 0 and less than the name length minus one, it lowercases the text after the dot and accepts the file when that text equals "png". The only problem is that the index lives in a variable called pointDest, which suggests a target rather than a position. I am renaming it to pointIndex, the same name I am giving the identical code in the DAT and MFT filters, so the three read alike.

I am not pulling the shared logic into a helper. This is a naming cleanup, and I want it to stay a pure rename. The conditions stay exactly as they are. Names like ".png" and "x." are still rejected, and "A.PNG" is still accepted. Nothing outside the method uses the local variable. Any test should only confirm that these cases behave the same as before.